The supplier holder classes in package o still build on the opaque setCardNickName interface, its zza() method, and the ResponseUnRegister helpers. Some sibling holders already call get() while others call zza(), so the pattern is inconsistent and hard to read. ReceiptDetailLineItemsItem should move to the clearer supplier interface with a get() method and the app-level supplier factory, like its siblings. It should also be backed by the measurement configuration object. Every static accessor must return exactly the same getter value as today, and each call must still fetch through the supplier.

Today ReceiptDetailLineItemsItem implements setCardNickName and holds a setCardNickName<setItemDescription>. That holder is built by passing ResponseUnRegister.valueOf(new getItemDescription()) into ResponseUnRegister.create. A single INSTANCE is created eagerly. About thirty static accessors each call INSTANCE.zza(), cast the result to setItemDescription, and read one getter. zza() forwards to provider.zza() with the same cast. Nothing is cached in the class itself, so each accessor goes back to the supplier on every call.

The problem is mostly about naming and consistency. setCardNickName, zza and ResponseUnRegister say nothing about what they do. Across the sibling holders the interface method is called two different ways: P97AuthRefreshRequest, P97AuthResponse, setRefreshTokenExpiresOn and FeatureFlags call instance.get(), while ReceiptDetailAddress, getWeight, ReceiptDetailResponse and this class call zza(). I want one supplier abstraction, ValueSupplier with get(). Its construction should go through SupplierFactory in the app package, with wrap replacing ResponseUnRegister.create and ofValue replacing ResponseUnRegister.valueOf. The siblings are moving the same way, so this class has to follow. Otherwise it would implement an interface that no longer matches what the others use.

I keep the structure exactly as it is. The eager INSTANCE, the private constructor that takes a supplier and wraps it, the public no-arg constructor that supplies the default, and the override that casts and forwards all stay. It is tempting to tidy the class while I am in it. I could make the interface use generics properly instead of implementing it raw, drop the redundant casts, or give the static accessors names that match their getters. I am not doing any of that. Many of the names are unclear, and the mapping is crossed in places. For example, static read calls the getter MediaBrowserCompatCustomActionResultReceiver, and static IconCompatParcelizer calls read. The doc comments warn that substituting one accessor for another is easy to do by mistake. A rename pass is the wrong place to touch that mapping, so each static method must keep calling the same getter it calls now.

The default value changes from getItemDescription to MeasurementConfig, and that is the part that needs care. The accessors cast whatever get() returns to setItemDescription. If MeasurementConfig is not a setItemDescription, each accessor fails at runtime with a ClassCastException rather than at compile time. The static initialiser also runs eagerly, so a bad default surfaces on first use of the class. I also need to check that SupplierFactory.wrap keeps the semantics of ResponseUnRegister.create, in particular whether it memoises. The comments say the value is fetched through zza on each call, and I don't want that to change quietly.

Beyond this file, every remaining implementer and caller of setCardNickName, zza and ResponseUnRegister has to move at the same time. That includes the further holders I have not finished yet, such as the rest of FeatureFlags. SupplierFactory must exist in the app package with wrap and ofValue, and ValueSupplier must declare get(). Once nothing refers to the old names any more, I can probably retire them, but I will search the project before deleting anything.

A test should construct the holder with a stub ValueSupplier whose object records which getter was called and returns a distinct value for each. It should assert that every static accessor returns the value of its expected getter, which pins the crossed mapping. Ideally it also asserts that get() is invoked once per accessor call. A second check should confirm that the no-arg constructor yields an object whose get() returns a setItemDescription without throwing.